When the home screen shows two panes, the day-note navigation pushes that flag into the streak state. That state has nothing to do with pane layout. The two-pane home should offer previous/next entry shortcuts the way the reading page does. A single pane should offer none.

Today the closure gets `enabled`, which says the home shows two panes. It forwards the flag to `CountUtils.updateState(enabled, StreakHolder.streakState, null)`. So a layout fact lands in the streak state with a null third argument, and the scope goes unused. That is the wrong destination. The pane flag should decide whether previous/next entry shortcuts are offered. Those shortcuts live in the shortcut store, which the reading page already uses. I am routing the flag through `EffectCallbacks.offerPaneShortcuts(enabled)`. It offers the shortcuts for two panes and clears them for one. Keeping the closure a thin forwarder fits how the other effect closures probably work. It also keeps the shortcut logic in one place instead of touching the store from navigation code.

The `CountUtils` and `StreakHolder` imports go away. The streak state no longer hears from this effect, so I still need to check whether anything relied on it. I also need to add `offerPaneShortcuts` to `EffectCallbacks`. The edge case is a change from two panes to one: the shortcuts have to be withdrawn, not left stale. A test should toggle `enabled` true, then false, and assert that the store offers previous/next shortcuts and then none. It should also check that the streak state stays untouched.